When the image argument is a prefix rather than a name ending in "jpg", the tool finds the numbered frame (for example prefix005.jpg) but then tries to read the bare prefix as the source picture, which is not a real file. The numbered frame should be the picture that gets blurred and zoomed, so prefix input works as documented.

In the prefix branch the code builds the frame name from the pattern with DecimalFormat, formatting 1+startWith, and loads that frame. The comment says only width and height are taken from it. After the centre is computed, memimg is reloaded with ImageIO.read(new File(imageFile)) just before init(memimg). For a prefix, imageFile is something like "f" with no extension. Reading that path probably throws or yields nothing, and even at best the frame is ignored. The fix is to drop the second read and pass init the memimg already loaded. The comment claiming only the size is used then becomes wrong, so it goes too. I still need to confirm that the plain jpg branch also assigns memimg, because it will no longer be reloaded afterwards.

A test should write a small f001.jpg: black, with a white block in the middle. It then runs main with prefix "f", pattern "000" and start 0, and output frames 1000 through 1004. A point left of the block should stay dark in the first frame and turn white in the last, which shows the frame's pixels really are zoomed.